Coroutine and callback classes across the UI code return or pass the unit value through an unclear alias, `hl.s_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and makes the code harder to read and maintain. Use the standard unit singleton everywhere.

Right now `FaceTimeoutCoroutine` imports `hl.s_2` and uses `s_2.a` in two places. It passes it into `invokeSuspend` from `invoke`, and it assigns it to a local typed `kotlin.Unit` at the top of `invokeSuspend`. That typing tells me `s_2.a` is a `kotlin.Unit`. It is probably just the Unit singleton reached through an unclear class, so switching to `Unit.INSTANCE` should leave behaviour the same. The `tc_2.y(obj)` call and the suspension handling don't change.

I could keep the alias and only add comments. But the same pattern appears in many handlers, collectors and composables, such as `ScreenStateCollector` and `ButtonResultHandler`, so I replace it everywhere. In this file I swap the import for `kotlin.Unit`. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE` where there is no import. Once no file references `hl.s_2` any more, it still needs a look to see whether it can go. A test should check that these invocations still return the Unit singleton.